When a crop rectangle does not start at the origin, the image returned by AlvaZaHelper.imageTransform covers the wrong area. The native transform is handed the rect's right and bottom edges where it expects a width and a height. Crops with a nonzero left or top offset should come out correctly.

Right now imageTransform passes rect.left, rect.top, rect.right and rect.bottom into apiImageTransform. The native call probably reads its third and fourth float arguments as width and height, since the offset already comes from left and top. Because of that, any rect with a nonzero left or top gets a region that is too large by that offset. A rect at the origin hides the bug, because there right equals width and bottom equals height.

The fix is to pass rect.width() and rect.height() in place of right and bottom. That changes only the call site, and the rest of the method stays as it is. Handling outInfo stays the same too: the existing comment says it holds inclusive bounds and adds 1 when building the exclusive outRect. I still need to check the native side's parameter names to confirm it expects a size. A test should use an offset rect, for example one with a nonzero left and top, and check that the output covers exactly that region. It should also cover a rect at the origin, so we know the old behaviour there is unchanged.